The offline features of the devkit have no tests. Offline OTP generation, offline passcode signing and the offline authenticator listing all run on data stored on the device at registration, so a regression in any of them goes unnoticed today.

I want tests that prove three things. Offline OTP works after the server is gone: the number follows the server's settings, stays the same inside its window and changes after the timeout. The offline listing reports the registered offline authenticator. A signed offline assertion verifies against the offline public key the server received at registration.

Right now the test's `run` helper picks an operation by code. "90" calls `UmaDevKit.getAuthenticators` with the server URL, and anything unknown falls through to `authenticate`. There is no way to ask for the offline authenticator list, which needs no server at all. Teardown stops the fake server and calls `PassDevice.reset()`, and nothing else. The existing tests only cover online flows against the fake server, so the offline code paths never run.

Those paths matter because they depend entirely on local state: the seed, the OTP settings and the offline signing key written during registration. I add a "92" branch that calls `UmaDevKit.getOfflineAuthenticators(app, parameters, outcome)` with no URL. After `register("alice")`, every entry in the returned `UmaAuthenticators` should be registered exactly when its name is "offline-passcode". That assumes the `register` helper enrols that authenticator, which I need to confirm.

For OTP, I register with `setOfflineOtpEnabled(true)` and stop the server. Then I run "21" with "offline-otp" and read `OFFLINE_OTP_MESSAGE`. The number must be six digits, matching what the fake server configures. A second call must return the same number. To cross the window I reach for Joda's `DateTimeUtils.setCurrentMillisOffset` rather than sleeping, since sleeping is slow and flaky. This only works if the OTP code reads time through Joda, which I still need to check. I take the offset from the `otpTimeout` extra. I believe it is in milliseconds, but I need to confirm the unit, or the shift may be too small to leave the window. Shifting by exactly one timeout should land in the next window as long as the code rounds the time down to the step. Because the offset is process-wide, `stop()` must call `DateTimeUtils.setCurrentMillisSystem()` so later tests see the real clock again.

The signing test is the important one. I sign with transaction id hash "transaction 1" and take `OFFLINE_SIGNING_MESSAGE`. I URL-decode it, then base64url-decode it into JSON. The `transactionIdHash` field must decode back to "transaction 1". Next I rebuild the signed bytes independently of the SDK. That is HMAC-SHA256, keyed by the seed from `OfflineLocalDataManager.getSeedData`, over the timestamp string followed by the encoded transaction. After it come the user name and the sign counter. The test checks the `signature` field with SHA256withECDSA against `server.offlineKey("tenant", "app", "alice", "device1")`. This pins the exact byte layout, so a reorder or an encoding change on either side fails. Verifying against the key the server stored, not one read back from the device, also shows that registration really delivered the offline key.

Other work follows. The fake server has to keep the offline public key per tenant, app, user and device, and it has to serve OTP settings that give six numeric digits. Guava and Gson must be on the test classpath. `getSeedData` must be callable from the test. In `OfflineLocalDataManager`, the fingerprint-hash storage key is built with Base64 flags in both the get and the remove methods. Those two calls must keep using the same encoding, or lookups miss data that was written under the other one.

Edge cases worth pinning are the ones above: the server being gone during OTP, the window boundary, and the transaction hash surviving the round trip. The clock offset must also never leak past the test that sets it.